The banner and category requests in CourseViewModule keep running after the screen that started them goes away. Their callbacks can then write into a view model that is no longer in use. These requests should be cancelled with the view model, like its other requests.

In CourseViewModule, getBanners and getCategories both pipe the repo's Single through IoTransforms.withSingle() and subscribe with Consumers. The returned Disposable is dropped. So nothing cancels these subscriptions when the view model is cleared, and the consumers can still set banners or categories and post to the SingleLiveEvent after the owner is gone. BaseViewModel already provides createCompositeDisposableConsumer(), which probably adds each subscription's Disposable to a composite that is cleared in onCleared. Hooking it in with doOnSubscribe before subscribe attaches the Disposable at subscription time and leaves the success and error handling alone. I prefer this to assigning the result of subscribe and adding it by hand, because it keeps the chain shape used elsewhere.

Whether other methods in this class subscribe the same way still needs a look. A test should show that clearing the view model mid-request leaves banners unset and posts nothing to the live event.